Several methods carry a stray "2" suffix in their names even though no other variant exists. One example is the broker login method in BrokerLoginRepository. The suffix makes readers hunt for a non-existent original and clutters call sites. The methods should have their plain names, with every caller still working.

BrokerLoginRepository exposes loginBroker2(email, password). It returns a Completable that defers a call to the broker service's loginBroker and runs it on the io scheduler. The same class also calls it internally, in the path that re-logs in with saved credentials when username and password are non-empty. Nothing named plain loginBroker exists on the repository, so the "2" conveys nothing. I'd rather rename than add a forwarding alias, because an alias keeps both names alive and the confusion with it.

The rename has to reach every caller in one go or compilation breaks. That covers the internal re-login call, LoginMailPresenter, ChatSessionTest and the DataLayerTest cases. I'll do the same cleanup elsewhere: UserRepository2.registerUser2 and PlayerNotificationHelper.createNotificationChannel2 get the same fix, and their callers probably need a look too. Behaviour must not change. The existing DataLayerTest checks under the new name should still pass. Those checks are that the token is stored, that a refusal carries a non-empty BackendException message, and that an expired session renews once.